Other parts of the app cannot tell whether the last server request ended with the app's API date code being out of date, so they cannot prompt the user to update or react in any other way. They also cannot tell whether traffic areas have finished loading. The manager should remember both states, and other components should be able to read and reset them. Separately, calls into the purchase item type must follow that type's current method names so that this class compiles again.

Today, when a response arrives, the manager compares API_DATE_CODE with the server's "dateCode" through isLatestVersion and stores the result in apiVersionUpToDate, which is read through isApiVersionUpToDate. It keeps nothing that another component can clear once it has dealt with the outcome. It also has no field saying whether traffic areas are in place. trafficResponse is cleared and then refilled, but a null check on it is not a clear "loaded" signal for callers.

I want a separate requestFailed field, set to the negation of apiVersionUpToDate at the same point where the version is checked. The code could suggest simply having callers read !isApiVersionUpToDate(). I keep a distinct field because callers need to reset it after they show an update prompt, and apiVersionUpToDate should stay an honest record of what the server said. A trafficAreasLoaded boolean gets a getter and setter too. Both start false. The code that actually loads the areas, and the UI that reacts to either flag, probably live elsewhere and still need to be wired up, and so does whoever clears requestFailed.

The purchase info and item types now expose findItem and checkMotorTrial where this class still calls findByProductId and updateTrialState, so I update those two call sites and change nothing else in that block. A test should check that an older server dateCode leaves requestFailed false, that a newer one sets it true, that the setter can clear it, and that the traffic flag round-trips through its accessors.